When a caller sets a cache directory on a UrlView and then calls setUrl with a new URL, the chosen directory is lost and the default cache directory is used instead. The directory the caller chose should stay in effect across URL changes.

Right now, when setUrl sees a URL whose MD5 differs from urlMD5, it stores the new hash and calls clear(). clear() recycles the old bitmap and also resets mCacheFile to null. As a result, the next getmCacheFile() call rebuilds the default directory. That drops any directory the caller set before setUrl, unless they set it again afterward, which is easy to forget and order-dependent.

I'll keep clear() as it is, because other callers probably rely on it fully resetting state. In setUrl, I'll save mCacheFile before clear() and restore it afterward. If nothing was set, the saved value is null, so the default-directory behaviour stays the same. The same-URL path never calls clear(), so it is unaffected. I'll update the comment to match. A test should set a directory, change the URL, and check that getmCacheFile() still returns that directory. A second test should check that the default is still built when no directory was set.